The shared click listener routes category and customer taps and focus changes to the new cash transaction screen. That screen has no handlers for them, so category selection, the new-category flow and the customer picker never open. They need to work as the category layout does today.

The ActivityClickListener casts its activity to NewCashTransactionActivity and calls onCustomerFocusChanged(view, trackEvent), and it probably makes similar calls for the category actions. The activity has no such entry points, so these routes lead nowhere. The behaviour already exists: the category layout closes the calculator keyboard and sends Event.OnCategoryLayoutClicked, the new-category path sends Event.OnNewCategoryClicked with the current primaryCategory text, and addUserFragment opens the customer picker.

I'll add internal methods with the (View, Boolean) signature the listener expects, and make each one repeat the same steps as that existing logic. The category focus handler is simply an alias for the click handler. Both category paths close the calculator first so the keyboard doesn't sit over the picker. The view and trackEvent arguments go unused here. A test should check that each listener route sends the right view-model event, passing the shown category text, and that the customer route opens the picker.